Action payloads from the server use snake_case keys such as "draw_config", "share_message" and "bottom_title". The Kotlin models name their fields in camelCase, so when Gson parses these payloads the fields stay null. The draw-and-share action therefore arrives empty. These models should pick up their server keys so the action can be parsed from JSON.

Today DrawAndShareData and DrawConfigData are plain Serializable data classes with camelCase properties and no serialization annotations. Gson matches fields by name by default, so keys like "tracking_data" or "background_gradient" would not bind to trackingData or backgroundGradient. Every field has a null default, so a parse quietly gives an empty object instead of an error. I am annotating each property with @SerializedName and its server key: draw_config, share_message, tracking_data, snippets, bottom_title, bottom_image and background_gradient. I keep the Kotlin property names so callers do not change. I prefer this to a global field-naming policy on the Gson builder because some keys do not follow a plain camel-to-snake mapping, for example drawConfigData maps to "draw_config".

The same treatment goes onto the other action and popup models parsed by the new Gson-based utilities, such as OpenGenericPopupActionData, GenericDialogData and DTPopupDataType1. The polymorphic lists of UniversalRvData in snippets probably need a custom deserializer, and that still needs a look. A test should parse a sample snake_case JSON into DrawAndShareData and check that the nested config and share message come through non-null.